Several lifecycle problems in the base media player need fixing. A seek requested while the player is idle or stopped is lost: playback restarts from the beginning instead of the requested position. When a TextureView surface is destroyed, the SurfaceTexture is never released by the view, even on render types that do not cache it, so it leaks. Seeking can fail when only some listeners are registered. After the player is released, it keeps receiving network change notifications. All four should behave correctly so players can be reused and torn down cleanly.

In `internalSeekTo`, when `targetState` is IDLE or STOP, the code calls `internalPlay()` and then sets `seekPositionPending = seekTime`, expecting that value to survive until onPrepared. But `internalPlay` only sends MSG_GETURL to the handler, and the zeroing of `seekPositionPending` happens later on the prepare path, just before `mediaPlayer` is created. The prepare runs asynchronously, after the seek position has been stored, so it wipes that position. The comment there is wrong about the ordering, and that is why a seek from idle starts playback at zero.

I'll move the reset into `internalPlay`'s branch for null, IDLE, STOP and PREPARE, just before it sets `targetState = STATE.PREPARE` and sends MSG_GETURL. The reset then happens synchronously, before `internalSeekTo` stores the new value, and the prepare path no longer touches it. Any seek left over from before a fresh play request is still dropped. I'll fix both comments to match. Since PREPARE also goes through this branch and requests the URL again, a repeat play during prepare still clears the pending seek, as it did before. A test should call seekTo while the player is idle and check that onPrepared seeks to that position. A second test should check that a plain play after an earlier seek starts from zero.

`onSurfaceTextureDestroyed` always returns false, which tells TextureView that this class will release the SurfaceTexture. That is only true when `deviceProfile.getRenderType()` is 2, where the texture is cached. For every other render type, returning true lets the view release it and stops the leak. A test should check the return value for render type 2 and for some other render type.

`seekTo` builds a msg with `what = -4` when `infoListener` is set. That message probably goes through `coreMsgListener` too, so it can hit a null when only `infoListener` is registered. I'll require both listeners to be non-null. What `seekTo` does when either one is null still needs a check. Finally, `internalRelease` should call `unregisterNetworkReceiver()` after the player teardown and before the synchronized handler section. Whether calling it twice is harmless also needs checking, because a start during release keeps the thread alive and the receiver may need registering again on the next play.